When a user pulls down to refresh the poster list while a page is still loading, the refresh gets lost, or it races with the in-flight request. A pull-to-refresh during a load should still end up reloading the list from the start, so the user sees fresh posters.

Right now onHeaderRefresh always resets startIndex to 0 and calls loadPosters, whatever the state. If the user pulls down while a load (say a "load more" page) is in flight, two requests overlap. Because onTaskResult just clears loading and applies whatever result arrives, the earlier response can land after the reset and be handled with the new startIndex. The list then ends up showing the wrong page or a mix of pages. Whether loadPosters itself bails out when loading is true still needs a look. If it does, the refresh is simply dropped.

I'll record that a refresh was asked for while loading. When the in-flight result comes back, I throw it away, reset startIndex and start a fresh load. Ignoring the pull would leave the header spinning with nothing to show for it, and cancelling the running task would need a hook I'm not sure exists. A test should pull to refresh mid-load, check that only one reload from index 0 follows, and check that the stale result is never applied.